After a checkout, the payment options screen sends the user back to the older home tab screen rather than the store home screen the rest of the app now uses. Returning from payment should land on the same home screen as the bottom bar, still flagged as coming from checkout.

Today, when the user confirms the dialog on the payment options screen, positiveOnClick resets the back stack on MainActivity. It then builds a NewHomeTabFragment, gives it a bundle with "fromCheckout" set to true, and shows it. Other places are moving home navigation to HomeFragment in the stores package: the bottom bar, the COD/Paytm screen, and the side menu's drawer checks, which compare the current fragment in container_body by class name. If this screen keeps opening NewHomeTabFragment, those drawer checks stop matching after checkout. The user also lands on a screen that differs from the bottom bar's home.

The fix is to swap the import and the instance for HomeFragment and keep the same bundle and flow. I could keep the old class in use here, but the goal is to retire it. That means every remaining reference has to go, so a project-wide search for NewHomeTabFragment is still needed. I need to confirm that HomeFragment reads "fromCheckout", which it probably does but still needs a look. A test should check that confirming the dialog leaves a HomeFragment in container_body with that argument set to true.